In the planes tree, clicking one plane and then another does not reliably update the properties pane. The first plane shows correctly, but the pane does not move on to the second plane as it should. The user is left looking at stale details and cannot trust which plane is being described. Clicking a plane in the planes tree should always make the pane show that plane, every time and in sequence. This should work just as a file click in the navigator does. A test should cover selecting a second plane, not only the first.

NavTree's mouse handling has two spots where a press on a node holding a File replaces the contents of a selection list with a new FileNode for that file. Both spots always use the list named "navigator". PlanesTree is a NavTree subclass, so a press in the planes tree also writes into the navigator's list. I believe the planes tree and its pane work from their own list, "planesTree". If so, the press puts the plane into a list the pane is not reading. The pane's rows read the list they were built for, so it can end up showing what it had before instead of the plane just pressed.

The fix I want is to pick the list by which tree is handling the event. If NavTree.this is a PlanesTree, both press spots use "planesTree", and otherwise "navigator". A cleaner option would be an overridable method for the list name. For now an instanceof check at the two call sites is the smallest change, and the navigator keeps its current behaviour. Both sites must change together. The second one also calls setSelectionPath(mousePath[0]), and if only one were fixed the list and the tree selection could point at different files. I should still confirm what "planesTree" is registered as in SelectionListManager and who listens to it.

The current test never hits this path. Its helper, clickFirstPlane, sends only a MOUSE_CLICKED event, so the press handler in NavTree never runs. It also only ever picks the first plane of the first group. I'll turn it into clickPlane(button, index) and have it send pressed, released and clicked at the node's bounds, as a real click does. The right-click test that looks for "Set active" moves to index 0 with the new helper and should behave as it does now.

In the pane test, after the first plane shows "Contains triangles" as "No", I'll save the table's current model and then click the plane at index 1. The check waits until the model is a different object and the "Path" cell ends with "RL120". That proves the pane rebuilt for the second plane, not just kept its old rows. The helper already waits for the group to have two children, so index 1 exists.